The MpfHeaderFactory that builds a DiscoveryFullscreenFactory from the current Fragment and an ObservableFlag is typed against unclear short names: nt0.e_2 as its factory contract, ow0.a_2 for its providers, and nt0.h_2.e for its null check. Readers can't tell what these are, and the class doesn't read like the other Dagger factories. The factory should be declared against the standard Dagger factory and javax.inject provider types, with Dagger's usual non-null check on the provided value. The sibling factories in the module should get the same treatment so they stay consistent.

Right now MpfHeaderFactory implements nt0.e_2<DiscoveryFullscreenFactory>. It holds the module plus two ow0.a_2 providers, one for Fragment and one for ObservableFlag. The ObservableFlag one is called settingsProvider, and its comment already warns that the name is misleading. provideHeader passes module.createDiscoveryFullscreen(fragment, settings) through nt0.h_2.e and casts the result. The code is probably fine, but I can't say what any of those short names mean. The role of this class only becomes clear once the contract is named as dagger.internal.Factory and the providers as javax.inject.Provider.

I'm switching the types in place: the implemented interface, both fields, the constructor, and the create parameters. In provideHeader I'm swapping nt0.h_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the explicit cast and the comment about the module method's return type, with the comment updated to name the new call. I'm leaving the settingsProvider name and its comment alone, because renaming isn't the point here. Providers go through fully qualified names rather than a new import, matching the other factories in this module.

The same swap has to happen in the sibling factories, including MpfPlaybackFactory, MpfVideoMetricsFacadeFactory and FragmentProvider2, so that nothing still uses the old names. Some of them keep raw, untyped providers, and those must stay raw. Their javadoc needs updating where it names the old calls, such as the lazy-wrapping comment. The get() override at the end of this class still needs a look so it uses the same provider type. A test should check that provideHeader returns what the module creates for a given Fragment and flag. It should also check that a null from createDiscoveryFullscreen probably fails at provision time rather than passing through. Finally, create should wire the providers in the right order, Fragment first and then the flag.